The other version's home tab (the commute page with nearby lines and activities, plus the park page) and its area picker cannot load anything, because the HTTP manager has no calls for the old interfaces they depend on. These are the area list for start and destination, the nearby line recommendations, the home activities, the user's company and its lines, and the line search by start and destination. Each of these needs a request method that sends the right parameters and parses the response, so that those screens work when opened directly and can be tested.

The HTTP manager implements HttpAddress and wraps each endpoint in a small public method. That method builds RequestParams, picks a parser, and hands everything to send with an HTTP method, a listener and a token. The member orders call, for example, puts page_size and page_index and sends a GET with MyOrderParser. Nothing here reaches the area list, line recommend, activity flow, company lines or real-lines endpoints. That is why the other version's home fragment and ChooseCityAreaActivity have nothing to call. The tests written for them answer URL_AREA_LIST, URL_GET_LINE_RECOMMEND and URL_GET_ACTIVITY_FLOW on the fake backend and expect those requests to be made.

I follow the existing pattern exactly instead of moving these calls to the PHttp style that ParkApi now uses. The screens that consume these calls are written against UrlHttpListener and ResultData parsers. Changing them would spread the work across many files. The park list is the exception: it does go through a ParkApi request, which is already a whole URL sent with an empty server. So I add five methods and group them under a comment marking them as the v1 home tab and area picker interfaces. Four take no parameters: getAreaList, getLineRecommend, getActivityFlow and getCompanyLinesInfo. Each sends a GET with an empty RequestParams and its own parser: AreaListParser, LineRecommendParser, ActivityFlowParser and CompanyLinesParser.

getRealLines carries a start city code with its longitude and latitude, and a destination city code with its longitude and latitude. It also takes page size and index, plus optional start_time, max_time and min_time. Its results go through QueryLineListParser. That parser probably fills the extra RecommendInfo fields now declared for the old interfaces, such as Tog_lineId, discountPrice, the off-site coordinates and labelsList. The coordinates arrive as boxed Double and go out through String.valueOf, so a null coordinate becomes the text "null" rather than being left out. Callers should pass real values. The time filters are documented as unlimited when empty, so I pass them through as given. I still need to check how RequestParams treats a null or empty value, since that decides whether the server sees the key at all.

Other pieces have to exist alongside this. The five parser classes and the URL constants in HttpAddress must be there. RecommendInfo needs the activity and list-row fields: activityId, targetUrl, moreType and the rest. StringUtil needs formatKm and getFormatTime for distance and duration text on those rows.

Tests should fix the observable behaviour. For the commute page, after the search header and the nearby title, five recommended lines fold to four rows plus "more", followed by the activity title and the activity, for nine adapter items in all. The row at position 5 is L4. For the area picker, the start condition lists its cities, and picking a city shows its areas, with the chosen area returned as the result. A check that getRealLines sends all eleven parameter names to URL_REAL_LINES would also be useful.